The create-absence flow dependency has moved to a new home. It now lives as AbsenceRequestService in the absence.create.flow package, replacing CreateAbsenceFlowManager from the feature's manager package. The members injector for the absence review activity still imports and declares the old type, so it no longer lines up with the activity field or with the injectors for the details and admin list screens. I want the review activity's injection wiring to supply the new service type, so the absence screens resolve the same dependency and the build stays consistent.

Today CreateAbsenceReviewActivity_MembersInjector imports CreateAbsenceFlowManager from com.symezo.frontlinemobile.feature.absences.create.manager. It holds a Provider<CreateAbsenceFlowManager> field named createAbsenceFlowManagerProvider and takes that provider type in both the constructor and the static create() factory. Its static injectCreateAbsenceFlowManager accepts a CreateAbsenceFlowManager and assigns it directly to instance.createAbsenceFlowManager. The dependency is now AbsenceRequestService in absence.create.flow. The sibling injectors for AbsenceDetailsActivity and AdminAbsencesListActivity are switching to it, and AbsenceDetailsActivity declares createAbsenceFlowManager as a lateinit AbsenceRequestService. If this injector keeps the old type, its direct field assignment no longer matches once the review activity's field changes too. The three absence screens would also disagree about what they receive.

The change I'm making is narrow. I swap the import and change the type in four places: the provider field, the constructor parameter, the create() parameter and the inject method's parameter. I keep the names createAbsenceFlowManagerProvider and injectCreateAbsenceFlowManager, and the instance field createAbsenceFlowManager, as they are. Renaming them to match the new type would be tidier, but it would spread the change into the activity's field name and every caller of the static inject method. The sibling injectors keep the old names, so staying with them keeps the three consistent. Parameter order and the argument list passed to the constructor stay exactly as they are, which matters because the class comments require create() and injectMembers to agree on order.

Other places still need a look. CreateAbsenceReviewActivity's own field must be declared as AbsenceRequestService. Whatever module or component currently binds CreateAbsenceFlowManager has to provide AbsenceRequestService instead, or the graph won't resolve. Any remaining imports of the old manager package need checking. AbsenceDetailsActivity's new field has no @Inject annotation, so I should confirm how it is actually populated. The inject method assigns whatever it is given, null included, so a missing binding would surface late rather than at assignment.

A test should build the component and confirm that CreateAbsenceReviewActivity receives an AbsenceRequestService instance in createAbsenceFlowManager. It should also confirm the details and admin list activities get the same scoped instance, if the service is meant to carry flow state across screens.